The video trim frame is hard to read because several names say something different from what the code does. The public flag the hosting activity sets in onPause and checks in onResume is called `ready`, but it really records that the player was released and the video must be reloaded. Other names are also unclear: a seek target called `temp`, a music Uri named as if it were a video, a handler argument called a fragment, and an unnecessary cast on the range seek bar's thumb. I want clearer names and less noise, with playback, trimming and music behaviour exactly as they are.

The public boolean `ready` on the frame is a lifecycle marker, not a readiness marker. In the activity, onPause calls releasePlayer and sets it to true, and onResume reloads the video through loadVideo(true) only when it is true, then clears it. Inside the frame, the load path sets it back to false just before its own releasePlayer call. The comment in onPause already has to explain that the flag records a release, which shows the name is wrong. I'll rename it `released`. Because the field is public, every reader and writer has to change in the same step. The activity's onPause, onResume and that comment are the ones I know of, but I still need to search the project for any other uses. The order of assignments stays the same, so the reload-after-pause behaviour does not change.

The two playback-toggle paths each keep a local `temp`. It holds the position passed to seekPlayer: 0 near the end of the video in cutout mode, endTime when the current position falls inside the cut, and startTime in trim mode when playback is before the start or at or past 0.99 of endTime. Calling it `seekPosition` says what it is. I'll keep both blocks as parallel copies rather than merging them into one helper. That would be a larger structural change, and I want this pass to be a pure rename, easy to check against the comparisons that stay exactly as they are.

There are smaller items. `params0` in the cutout branch of the constructor, which sets the function layout's height to 0, becomes `params`. I need to confirm nothing else named `params` is in scope there, or the code will not compile. `mMargin` looks like a member field but is a local, so it becomes `margin`, and it is still used on both sides of the trim seek bar. The handler's constructor argument is a VideoTrimFrame, not a fragment, so it becomes `frame`. In the music setup, the Uri built from temp.mp3 becomes `musicUri`.

The cast to TrimThumbnail when reading the first thumb's width is probably redundant, if rangeSeekBar.getThumbs() already returns a typed list. I need to check that signature before I drop the cast. If it is typed, the TrimThumbnail import becomes unused in this file and can go. If it returns a raw list or a supertype, the cast has to stay.

The activity has the same kind of noise, and I'll clean it in the same step. The interstitial-ad check tests the same condition twice through an extra boolean, so one check is enough. The intent-reading locals get plain names. The findViewById result no longer needs a cast. The MixVideoTask constructor argument becomes `sourcePath`, which is fine because it is assigned through `this`. The cast in the super.onPostExecute call can go as well, but I still need to confirm that this compiles against the task's generic parameters.

Nothing here should change runtime behaviour, so tests should pin the behaviour down before and after. Pausing and resuming the activity should reload the video exactly once, and a resume without a prior pause should not reload. Toggling play in trim mode from before startTime, and from at or past 0.99 of endTime, should seek to startTime. In cutout mode, toggling from inside the cut should seek to endTime, and from near the end of the video should seek to 0. The trim seek bar margins and the music player creation should stay the same.